In PosterJobTest, two tests build the same template folder by hand. exportPlacesMaskAndCalendarByThePostersHeight and maskThatNamesAFilterShowsItsPicture each create a directory under the app's files dir and write a mask.png into it: a 75x20 bitmap filled solid blue and saved as PNG. The copies differ only in the folder name. Having the same setup twice makes the tests harder to read, and any change to the mask fixture has to be made in both places. Each test should state its fixture in one line and keep only what is particular to it, without changing what either test checks.

Right now each of the two tests takes the application from RuntimeEnvironment and makes a File under getFilesDir() ("tall" in one, "filtered" in the other). It calls mkdirs(), creates a 75x20 ARGB_8888 bitmap, fills it with Color.BLUE through a Canvas, and compresses it as PNG into mask.png with a try-with-resources FileOutputStream. After that the tests go separate ways. The export test writes a config.json describing a 750x1000 template whose mask points at mask.png. The filter test writes a 512x512 lut.png next to the mask. Only the mask folder setup is repeated word for word.

I'll pull that setup into a private static helper in the test class, placed near the existing grid builder and assertRed. It takes the Application and a folder name and returns the directory. Each test then starts with one line that gets dir and keeps writing its own extra files into it. I pass the name in, not hard-code it, so each test keeps its own directory and the two fixtures can't overwrite each other. I'll leave config.json and lut.png in the tests. Folding them into the helper would mean a parameter for every variant, and would hide the details that each test is actually about. The helper declares throws Exception like the tests do, so I don't have to deal with the IOException any differently. The mask.png file name stays fixed because the export test's config refers to it by that name.

The same cleanup is being done in the sibling test classes. SinglePhotoEditorJobTest gets a helper that opens the editor on a 400x300 photo, and SharedImagesJobTest gets one that shares several pictures and returns the collage's images. This change follows the same style: a short doc comment saying what the fixture holds, and private static placement.

Nothing outside this test class should need to change. No new test is needed. Both tests should still pass with the same assertions, and the bitmap size, colour, format and file name are the same as before. I'll check that Bitmap, Canvas, Color and FileOutputStream are all still imported and used, and that nothing left in the two test bodies referred to the local blue bitmap.